Two kinds of Switchboard job can leave a caller blocked in `get()` with nothing to wake it. The first is a job whose worker-side function throws. The second is a job whose future is cancelled while another thread waits on it. In both cases the waiting thread should come back.

For a failing function, the result should be the thrown exception itself, so the caller can see what went wrong. For a cancelled job, `get()` should return null. I want this pinned by tests that fail on a timeout rather than hang the build.

I am covering both cases in the existing switchboard tests next to the summing test. For the failing function I need a `Function<Integer, Integer>` whose `apply` always throws an `IllegalArgumentException` carrying the input. I make it a public static nested class with a default constructor, because the Switchboard is also handed `Thrower.class`, and it may need to create instances from that.

The first test finds a free port by opening a `ServerSocket` on port 0 and closing it. It then starts a Switchboard typed `<Integer, Object>`, since the result will be an exception rather than an Integer. It starts one Worker with a single thread running the thrower and submits 1. The assertion is that the value from `get()` is an instance of `IllegalArgumentException`. The worker is stopped in a finally block so a failure does not leave threads running.

For cancellation I want no worker at all, so the job can never finish by itself. I build a Switchboard on port 0 and never call `start`, then submit 1. A helper thread sleeps 200 ms and calls `cancel(false)` on the returned future, while the test thread blocks in `get()`. The test asserts that `get()` returns null. It does not expect a `CancellationException`, because returning null is the behaviour this task asks for.

Both tests carry `@Timeout(30)`, because the failure mode being guarded against is an endless wait, and a timeout turns that into a clear failure. Whatever the job and future code must change for these tests to pass still needs checking where the results are delivered.